The spinner-hiding helper in BestSellerActivity is named androidBallSpinFadeLoaderProgressBar. That name describes the widget, not the action, so a call site reads as if it shows or builds a loader. Rename it so it plainly says it hides the loading indicator, and keep this consistent with the other list activities that have the same helper.

The helper in BestSellerActivity finds material_design_ball_spin_fade_loader and sets it to View.GONE. Both onResponse and onFailure call it, so the loader disappears whichever way the request ends. The doc comment already says all it does is hide the loader. The name is still the widget's name, which hides that intent at the call sites. StallList, ItemMenuActivity, MainActivity, ComboList and ItemMenuCategoryActivity each have a method with the same name and the same job, so I am renaming all of them to hideProgressBar together. I am not moving it into a shared base class, because that would be a bigger structural change than a naming fix needs.

Behaviour stays exactly the same. It is a package-private instance method, so the only callers should be these callbacks. I will still search the project for any remaining references before building. No new test is needed. A test could check that the loader is GONE after both a successful response and a failed one.